The coupon list adapter cannot compile once the coupon item layouts move out of the tab-coupon feature module into a shared binding location. Several of those layouts also get new names, so their generated binding classes change too. The adapter still refers to the old module-local binding classes, which no longer exist. It needs to use the relocated and renamed bindings, so every view type in the coupon list inflates the correct layout again. The on-screen behaviour must not change, and other screens should be able to reuse the same coupon item layouts.

Right now CouponListAdapter imports eight binding classes from the feature's own databinding package, for example ItemCouponNotOwnBinding, ItemUsablePremiumCouponBinding and ItemTenantUnreachableCouponBinding. In onCreateViewHolder it picks one per view type and passes it through the generic inflate helper, which probably relies on findInflateMethod to find the static inflate on the class. Once those layouts live in the shared module under the app.binding.coupon package, the old classes are no longer generated. Some layouts were renamed during the move, so their binding names no longer start with "Item" in the same way. Examples are CouponNotOwnBinding, PremiumCouponItemBinding and TenantUsableCouponItemBinding. ItemCouponBinding and ItemCouponHavingBinding keep their names and only change package.

The fix is to point each import at the new package and change each inflate type argument to match. I am not adding a typealias or a compatibility shim in the feature module. Aliases would keep the old names alive and hide the real layout names, and the point of the move is for the shared bindings to be the only source. Each view type keeps its view holder and its callbacks. Type 3 still gets onItemClick and imageLoader, type 4 gets onPremiumCouponClick, and types 5 and 7 still take only the binding. So the only thing that changes is which class gets inflated.

The risky part is matching each old class to its new one, since the names no longer line up one to one. ItemUsablePremiumCouponBinding becomes PremiumCouponItemBinding, and ItemHavingPremiumCouponBinding becomes HavingPremiumCouponBinding. If I swap two premium layouts, the code may still compile as long as the view holders accept the same binding type. Each view holder's constructor parameter type must change in step, so I still need to update the view holder classes under the viewholder package. Because inflate is reflective, a wrong class would fail at runtime rather than at compile time. I also need to confirm that the shared module is a dependency of this feature and that its build has view binding enabled.

A test should inflate each view type 0 through 7 plus the default branch with a real parent ViewGroup. It should check that the returned holder is the expected class and that its binding root is the expected layout. That pins down both the mapping and the reflective inflate path.